In the attached-documents list, tapping a document's delete button twice quickly removes two documents instead of one. The second tap should do nothing once the row is already being removed. Only the tapped document should go, and the attach button should remain usable.

The delete listener in DocumentosAdapter reads holder.getAdapterPosition() at click time and passes it to removeAt. That part is correct, because earlier removals shift rows without rebinding this holder. A second tap on the same view before the removal settles gets no valid position, though. Passing that straight to removeAt probably removes the wrong entry or misbehaves. The fix is an early return when the position equals RecyclerView.NO_POSITION. That is simpler than disabling the button or debouncing, and it fits the click-time reading already there. mDataset is also static, so every adapter instance shares one list. I am making it an instance field so screens and tests do not leak documents into each other.

The test opens drawer child 3 and attaches two files, captura1.png and captura2.png. It clicks the first row's deleteDoc twice, then idles the main looper. It checks three things: one item remains, that item is captura2.png, and btnAdjuntar is still enabled.